Tapping a bundle to buy it can crash the app: the bundle's id is kept as text and converted to a number right when the payment screen opens, so any malformed id throws. Bundle ids should be handled as numbers throughout, so opening payment never fails on id parsing.

Right now the click handler casts activity.items[position] to BundleItem, takes getBundleId() as a String and runs it through Integer.parseInt before storing it as the int extra "bundleId" next to catId, catName and courseId "0" for PaymentBaseActivity. If the id string is empty or not numeric, that throws NumberFormatException in the click path. The root cause is that the id is typed as text although the payment screen only wants an int. I want getBundleId() to return an int so the value goes straight into putInt. Catching the parse error and falling back to something like 0 is the obvious alternative, but it would quietly open payment with the wrong bundle.

The cast itself still throws if the item is not a BundleItem, so I keep a comment noting that. BundleItem and every other caller of getBundleId() that expects a String probably need updating too, which I still have to check. A test should confirm that tapping a bundle puts the exact integer id into the extras, while catId, catName and courseId stay as they are.